The JSON deserializers build their field maps and field-name sets through one-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). These names say nothing about the collection they return. Readers should be able to see at a glance what each deserializer builds, without any change in behaviour.

Right now the static initializer of this deserializer fills a Map from Maps.c(). It maps the JSON name "uri" to the declared field through getDeclaredField. getJsonFields() then starts from Sets.a(), adds the map's keys, and merges the base FbJsonDeserializer.getJsonFields() set when that is not null. The one-letter names are unclear. Sibling deserializers call Maps.a() for the same job, so readers cannot tell whether the two do different things. All of these call sites only put entries in and read the keys back, so a plain mutable hash map and hash set fit. I plan to switch them to the descriptive Maps.newHashMap() and Sets.newHashSet().

The helper classes probably need a look first, to confirm that those methods exist and return mutable collections. Then addAll and put still work. The change should be made across every generated deserializer that uses these calls, not only this one. Behaviour has to stay the same. A test should check that getJsonFields() still returns "uri" together with the base fields, and that class initialization still succeeds.